The feed can crash while a post is still being uploaded. A pending post that the server has not yet accepted sits in the feed list with no post id. When the visibility-change callback, the post-count update, or a finished sync job from the queue walks the feed looking for a post by id, it hits that entry and throws. The feed should skip such entries and keep working, with the pending post left in place.

Several places in FeedActivity loop over l_feed and compare each Publicacion's getCo_public() with an incoming id. Those places are the onChangeVisibility callback, updatePostCount, the handler for a finished publish job (it checks whether serv_pub is already in the list), and the handler for a finished GrabarActividadSyncService job. getCo_public() returns a boxed Integer, since the code calls intValue() on it. Whether the comparison is written as == against an int or as .intValue() == .intValue(), it unboxes. So when a feed item has a null id, which is probably a post created locally that the server has not confirmed, the loop throws a NullPointerException before it ever reaches the post it is looking for.

The fix is to skip null ids at each comparison by checking p.getCo_public() != null before the value test. I would rather do that than give pending items a placeholder id such as 0 or -1. A placeholder could collide with a real id, and it would hide the fact that the post is not yet on the server. The other side of each comparison, meaning the int parameter, serv_pub.getCo_public() and getCoPublic() from the sync service, comes from the server or the caller. I am assuming those are non-null, but it is worth a look. Other loops in the project that look up by co_public, such as the post detail screen, probably need the same check.

A test should put a feed item with a null co_public ahead of a real post. It should then fire a visibility change, a count update and finished queue jobs for the real post, and assert that nothing throws, that the real post is updated or removed, and that the pending entry stays in the list.